After logging in, registering or resetting a password, the app keeps the raw password in preferences. It should keep only the MD5 form the server already accepts. Every place that reads that value, including auto-login and the change-password check, must agree on that format.

Right now LoginActivity, RegisterActivity and ForgetPasswordActivity save the plain password under ORGANIZATION_PASSWORD. SplashActivity hashes it with Md5Util.MD5 when it auto-logs in. ModificationPwdActivity compares the stored value with the typed old password as is. LoginActivity also fills its password field from that preference after register or reset. I'll store the hash at every save. SplashActivity then sends the stored value unchanged, because hashing again would send a hash of a hash. ModificationPwdActivity should compare against MD5(oldPwd). Register and reset can no longer hand back a readable password through preferences, so they return the raw password as an intent extra, and LoginActivity reads it from there.

The test base helper seeds a logged-in account by writing preferences directly. It must write the MD5 too. Otherwise the splash would send the plain password to the fake server and auto-login would probably fail. LoginTest should check that the stored value equals MD5("secret123") after a real sign-in.